Several overridden methods in ServiceMessageHandler still have placeholder parameter names such as l, i, o, map and obj. This makes sendFrame, onEvent, setHeaders, selectFont and buildRequest harder to read and review than they should be. Readers have to trace each call to learn what an argument means. For example, they cannot tell that the long in sendFrame is a timestamp or that the Object in buildRequest is the typed request for the current mode. I want these parameters to have meaningful names, matching the cleanup being done in other classes. Behaviour must not change at all.

The handler implements several interfaces, and the signatures of their overrides use throwaway names. sendFrame takes (frame, l, payload, i, flag). It reads frame.transport, translates l through transport.sender.translateTimestamp, and dispatches with Sender.TARGET, the translated value, the payload, the constant 1 and flag. The int argument plays no part. onEvent(int i, Object o) and setHeaders(Map map) have empty bodies. selectFont passes its int i into createTypeface and RangeStyleColorUtils.typefaceStyle. If the family typeface matches either default for the style, it is discarded and the method falls back to "sans-serif". buildRequest switches on this.mode and casts obj to a different request type in each case: ForgotPasswordRequest for 20, RespondToAuthChallengeRequest for 21, RevokeTokenRequest for 22, SetUserMfaPreferenceRequest for 26, and SignUpRequest by default.

Nothing here is broken. The problem is readability: the names carry no meaning, so each parameter has to be understood from how it is used. I plan to rename them in place. The long in sendFrame becomes time, because it is what gets translated as a timestamp. The ignored int becomes count. onEvent's parameters become event and value, and setHeaders takes headers. In selectFont the int becomes mask, since it feeds the style calculation together with fontSpec. In buildRequest the Object becomes request, because every branch treats it as the request to serialise. The related classes are getting the same kind of renaming, so this keeps the code base consistent.

There are other ways to tidy this up, and I am not taking them. I will not drop the unused int from sendFrame or the unused arguments from onEvent and setHeaders. These methods are overrides, so their arity is fixed by the interfaces. I am also leaving the interface declarations alone. Java matches overrides by type, not by parameter name, so renaming only here is enough and has no effect on callers, which pass arguments by position. The bodies stay exactly as they are. In particular, dispatch still receives the literal 1 regardless of count, and selectFont's fallback logic is untouched.

The one compile-time risk is shadowing or collision. In buildRequest, I need to confirm that no branch already declares a local named request. The visible locals are forgotPasswordRequest, respondRequest, revokeRequest, mfaRequest, signUpRequest and several httpRequest variants, so request looks free, but the whole switch body should be checked before relying on that. The same goes for time and count in sendFrame and mask in selectFont. The comments in sendFrame still refer to "the int argument i" and "the timestamp l". Once the parameters are renamed, that wording no longer matches and deserves a look so the comments point at the new names.

Beyond that, nothing else needs to change. No callers depend on the parameter names, and since the bodies are unchanged, there is no new null handling to think about. frame.transport must still be non-null, and fontSpec must still be non-null, exactly as the existing comments say.

Tests should show that the rename is behaviour-neutral. For sendFrame, a test should confirm that dispatch is called with Sender.TARGET, the value translateTimestamp returns for the given time, the same payload, 1 whatever count is passed, and the original flag. For selectFont, a test should pass a family whose typeface equals the style default and check that the result is the "sans-serif" typeface for the given fontSpec and mask. For buildRequest, one case per mode should check that the matching request type is accepted and serialised as it was before.